Some names in ChooseGenderActivity do not match what they hold. The AccountManager field is called `session`, and the boolean parameter of `createIntent` is called `noBackView`, though it is meant to mean whether a bonus was granted. Rename both so the code reads correctly, with no change in behaviour.

Right now the activity keeps `AccountManager.getInstance()` in a field named `session`. `onNextClicked` calls `session.setGender(selectedGender)` and then writes `selectedGender.toString()` under "key.gender" in SharedPrefs. The name `session` suggests some other concept, when the field really is the account manager. `createIntent(Context, boolean)` takes a flag called `noBackView` that it never reads. It just builds an Intent for ChooseGenderActivity. I want to call that parameter `bonusGranted`. I'm only renaming it, not wiring it into the intent, because that would change behaviour and is a separate job.

Both renames stay inside this file. The field is private, so its only use I need to update is in `onNextClicked`. A parameter name doesn't affect callers, so the method signature stays compatible. The stored gender format and the comment about it stay as they are. No new test is needed. Existing flows should behave the same after the change, and it should still compile.